The vehicle repository code is confusing and out of step with itself. In the remote manager, the method called saveVehicle actually deletes a vehicle on the server, updateVehicle actually creates one, and vehicle lists are loaded through loadVehicles2, a name the VehicleRepository interface does not declare. Callers such as the combined manager already expect saveVehicle to hand back the saved vehicle as an observable response. Each operation's name should say what it does, and the local and remote managers should match the interface again. This matters so the code builds and nobody deletes a vehicle by calling "save".

Right now RemoteVehicleManager overrides loadVehicles2, and I can't find it on VehicleRepository, which has loadVehicles with a default SourceType. Its saveVehicle returns a Completable that calls smsParkService.deleteVehicle. Its updateVehicle posts through createVehicle and maps the result to a remote response. saveVehicles calls loadVehicles2, runs saveVehicle (a delete) on every remote vehicle, then runs updateVehicle on each new one. The logic works, but the names are backwards. CombinedVehicleManager's cacheSingleVehicle calls localVehicleManager.saveVehicle(...).switchMap, and that only type-checks if saveVehicle returns an Observable. So the intended contract is: save returns an observable response, and delete is the Completable.

I'll rename rather than add wrappers, because the old names are actively misleading and keeping them would leave a trap. loadVehicles2 becomes loadVehicles. The Completable delete gets its own delete name. updateVehicle becomes saveVehicle, returning Observable<SourceResponse<Vehicle>>. LocalVehicleManager gets the same renames, where the delete goes through dao.deleteVehicleRx and the save through dao.createVehicleObservable. The interface has to follow so both managers still override it. Inside saveVehicles the calls become loadVehicles() (relying on the default source type), then delete on each remote vehicle, then save on each new one, in the same order as before.

Two smaller points. I'll drop the subscribeCompletableOnNetworkThread import and call subscribeOnNetworkThread on the Completable. I still need to confirm an overload for Completable exists in the util package. I'll also swap the deprecated toLowerCase(Locale.UK) for lowercase(Locale.UK), which should give the same lowercase vehicle type. Every caller of the old names needs a search, since a missed saveVehicle call would now save where it used to delete.

A test should pin down what saveVehicles does. It should delete every vehicle the server returns before creating the given ones, and it should issue no deletes when the remote list is empty.